The dropdown dialog code in the Croatia cashdesk withdrawal controller declares its dialog variables with an unclear type name, c_2, imported from b.n.d. This makes the city and cashdesk picker code hard to read and ties it to a name nobody can recognise. The code should use the standard AndroidX dialog fragment type, so the code reads clearly and matches the other dropdown call sites being tidied the same way.

Today the city picker and the cashdesk picker each look up an existing dialog by tag in withdrawalFragment's child fragment manager ("DROP_DOWN_CITY_DIALOG" and "DROP_DOWN_CASHDESK_DIALOG"). They cast the result to CityDropdownDialog or CashDeskDropdownDialog, store it in a variable of type c_2, and create a new instance only when the lookup returns null. The c_2 type name is unclear. It is probably used here as the dialog fragment base type, because the same reuse pattern elsewhere treats it that way. I will declare both variables as androidx.fragment.app.DialogFragment and swap the import. The casts, tags, null checks and reuse logic stay exactly as they are, so behaviour should not change.

I also considered typing each variable as its concrete dialog class. I am keeping the base type instead, because the assignments after the null check only need dialog-fragment calls, and the other call sites use the same pattern. I still need to check that CityDropdownDialog and CashDeskDropdownDialog really extend DialogFragment, or the code will not compile. Other files change in the same way, such as the Belarus bank card dialog and the operator code dialog. A test should pin down the existing behaviour: when a dialog is already registered under a tag, calling the picker again reuses it and adds no second instance.